The extra service entries in ExtraServiceList still show brand-specific labels: "国寿新闻", "国寿大讲堂" and "关于国寿". They should use neutral placeholder names, so the menu no longer carries the specific brand. Icons and target screens stay as they are.

ExtraServiceList builds the extra service entries as ServiceList objects. Each one gets an icon, a display name, an intent class and flags. Three of the names still carry the brand prefix: service103 for NewsList, service104 for Knowledge and service107 for About. The fix is to change only the setName strings, to "示例新闻", "示例大讲堂" and "关于示例". I keep the icon keys, the intent classes, setHasClass and setDatabaseExist untouched, so navigation behaves exactly as before. I leave the icon resource names like "tab_life_news2" as they are, because they are not user-facing text.

The same neutral naming work is happening in other files at the same time, so these labels should line up with that. I still need to check whether anything elsewhere matches entries by their display name instead of by intent class. If it does, that code needs the same change. A test should check that the entries for NewsList, Knowledge and About carry the new names and keep their intent classes.